The dispatcher's callbacks for the mall number screen, the complete-info picker and the give-goods screen depend on those screen classes only through casts on `target`. Nothing in each branch plainly marks which class it belongs to. I want each of these branches to carry an explicit, stateless reference to its owning class, so the ties are clear when reading or searching the code. Runtime behaviour must stay exactly the same: dismissals, media path handling and the success flow should not change.

Today `TaskDispatcher` reaches each screen indirectly. For `MallNumberFragment` it goes through `VipActionTask.target` and `GoodsPresenter.fragment`, and it does this in both the case 25 branch and the service-result branch. For `CompleteInfoDialogActivityLychee` it casts `this.target` in the `LocalMedia` picker callback. For `GiveGoodsActivityLychee` it casts `roomPkTask.seed`. The only sign of which class a branch serves is the cast, which is easy to miss.

I'll give each of these classes a public static final int constant with value 0 that carries no state. Each branch then reads it into a local right next to the cast. An annotation or a comment could mark the link, but neither gives the class a usage site that tools can find, and neither ties the marker to a specific spot in the code. Calling an instance method would add work to the callbacks. A compile-time constant is probably inlined, so reading it should not even trigger class initialisation and has no observable effect.

For give-goods, the read goes inside the `isSuccessOrange()` branch, where the activity is actually used. `CompleteInfoDialogActivityLychee` already documents its constant. `MallNumberFragment` and `GiveGoodsActivityLychee` also need the same field, and I still need to check that. A test should confirm that nothing changes: case 25 still dismisses the router, the service-result path still dismisses before checking success, the picker still fills `strArr` with the sandbox, real and original paths, and a failed give-goods result still skips the success flow.